The upload page's code refers to the photo list binding by its own names: a "resultList" field for the photo list and a "setPresenter" method for attaching the controller. The search form bindings only offer other names, so that code cannot use them. Both the upload page and PhotoFieldController should be able to use their usual names, without renaming or breaking existing callers.

Right now SearchFormBinding3 keeps the RecyclerView passed to its constructor only in the field progressBar. It attaches the controller through the abstract setViewModel(PhotoFieldController). The upload page and PhotoFieldController expect resultList and setPresenter, so anything written against those names has nothing to hook into. I can't rename progressBar or setViewModel, because existing callers and the generated subclasses probably still use them. The smallest fix is to add aliases. One is a final resultList field set to the same RecyclerView, so both fields always point to one object. The other is a concrete setPresenter that passes its argument straight to setViewModel. Since it isn't abstract, subclasses need no changes, and a null argument is handled the same way setViewModel handles it.

SearchListBinding2 needs the same setPresenter delegation for SecondaryPhotoController so the two bindings stay consistent. Other bindings may need it too and should be checked. A test should confirm that resultList and progressBar are the same instance, and that setPresenter reaches setViewModel with the same controller, including when it is null.